Only the water-level dialog opened from the measure popup is checked for receiving and consuming the live camera frame it requested. The crack dialog, opened from the same popup, uses the same frame hand-off but has no test, so a regression there would go unnoticed. Add equivalent coverage for the crack dialog.

Today waterLevelDialogTakesTheLiveFrameItAskedFor opens the host, takes control, waits until playing and records the delivered waterBmpToken with a Snapshot apply observer. It then opens popup entry 3 with title R.string.best_results and waits until the delivered token matches takePhotoToken and waterBmp is cleared from the main model. Finally it asserts takePhotoType is 1. The crack dialog (entry 7, title R.string.obtain_laser_coordinates) probably goes through the same request path, but nothing tests it.

Copying the test body would duplicate the observer setup and the wait condition. Instead I'll move the body into a private helper that takes the popup index and title, and make both tests one-line calls to it. The assertion that takePhotoType equals 1 stays shared. That is correct only if the crack dialog requests the same photo type, which I still need to confirm against the crack dialog's request code. The observer is disposed inside the helper, so each test cleans up after itself.